Several places compare the Android API level against the bare number 19 to special-case KitKat. These include the status bar recoloring in the preset list's action mode and the recorder choice in the recorder factory. Readers have to know that 19 means KitKat. The checks should name the version explicitly so the intent is obvious and the checks are easier to search for, with no change in behavior.

In PresetListFragment, onCreateActionMode and the action-mode teardown each test Build.VERSION.SDK_INT == 19. When true, they recolor the status bar to material_red_800 on entry and material_red_600 on exit. RecorderFactory.createRecorder picks ShellRecorder when SDK_INT <= 19 and MediaRecorderController otherwise. The recorder comment explains what 19 means, but the literal itself says nothing, and a grep for KitKat checks would miss these spots. The fix is to replace each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the == and <= comparisons keep exactly the same meaning. I'm keeping the operators as they are rather than rewriting anything as a range check. That way the change stays purely textual.

Both files have to change together for consistency. Other literal API-level checks in the project still need a look. No new test is really needed. At most, a test could pin down that KitKat devices still get ShellRecorder and the status bar tint, and newer devices do not.